The callback that handles the transaction-password request works, but it is hard to read. Its constructor and handler parameters are named after their types in lowercase (transactionpwdsetactivity, netfailure, settransactionpwdresult, netserviceerror). Both toasts pass a bare 0 as the duration, so a reader cannot tell what it means without looking it up. The sibling password callbacks, listeners and runnables have the same naming problem. I want short, descriptive parameter names and a named duration instead of the literal, with no change at all to what users see or when it happens.

Right now TransactionPwdSetCallback holds a final activity field, assigned from a constructor parameter called transactionpwdsetactivity. Every handler first calls activity.hideLoading(). onRequestError then shows the transaction_set_password_failed string and posts a TransactionPwdSetErrorRunnable after 1000L ms. onSuccess shows the success string and posts a TransactionPwdSetSuccessRunnable after the same delay. onServiceError shows the server's getErrorMessage() and calls activity.onSetPasswordError(). Both showToast calls pass 0 as the duration argument.

The fix is naming only. I'll rename the parameters to activity, failure, result and error. I'll also replace the 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. LENGTH_SHORT is 0, so the value passed to ToastHelper stays the same. I considered adding a short-toast overload to ToastHelper, but that touches a shared helper for a readability fix. Using the platform constant makes the intent clear with no new API.

The one trap is the constructor. Once the parameter is named activity, it shadows the field. A plain activity = activity would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. So the assignment has to be this.activity = activity. The same applies in every sibling I'm touching: PasswordManageUserInfoCallback, CaptchaRequestCallback, PasswordLoginCallback, the TransactionPwdSet click listeners and the keyboard runnable. The listeners' viewBinder1 parameter also becomes viewBinder, with this.viewBinder. In PasswordServiceImpl.validatePassword, the first two parameters are named captcha then password, and they are forwarded to login in that order. I'll rename them to password then captcha in the same positions. Positional behaviour stays identical, but I should confirm the login signature and the callers agree with the new labels.

Since nothing should change in behaviour, tests should pin down the current contract. Each handler calls hideLoading. The failure and success paths show their respective string resources with short duration and post the matching runnable at 1000 ms. The service-error path shows the server message and calls onSetPasswordError. A simple construction test should also confirm the activity field really holds the passed instance, though the compiler already rejects the shadowing mistake.